When an application starts, the job's advertiser details have to be refreshed alongside the application process. Today the apply data module does not register an advertiser details repository, so the start-of-application use cases cannot resolve one. They should get a shared instance that is scoped to the process and uses the app's locale.

The apply data module registers the priority apply repository, the linkout repository and the job application process repository. The process repository is built with a MemoryCache, a ProcessOnlyPersister, the network client, the "getAppLocale" named dependency and one more injected dependency. Nothing provides AdvertiserDetailsRepository. The domain module is gaining StartApplication and RefreshJobApplicationState, and they probably ask Koin for that repository to refresh the job's advertiser, so resolution would fail without a definition. The presentation side is also moving off JobAdvertiserDetailsUseCase, which suggests the advertiser data now goes through this repository.

I'll declare it as a single, built like the process repository: its own MemoryCache, a ProcessOnlyPersister so nothing outlives the process, and the named app locale. It stays a plain single with no Repository bindings for now. The constructor order still needs checking against the class itself. A Koin module check should confirm that StartApplication's graph resolves.